The avatar flow in the personal-info screen is built on misleadingly named methods. A picked image path goes through `updateNickname`, the returned file id through `updateMobile`, and the result lands in `showToast2`. Nothing about nicknames, mobiles or toasts happens. Rename these so the presenter, contract and activity say what they do: upload an avatar, change it, show it. Behaviour stays the same.

Today the presenter's `updateNickname(String nick)` treats its argument as a file path. It posts the file to the upload endpoint and passes `imgBean.getFileId()` to `updateMobile`. That method puts the id into the `changeHead` URL path and calls `getView().showToast2(mobile)`. The activity's `showToast2` stores the raw value with `setAvator`, saves the user and loads the resolved URL into `mHead`. The comments already have to explain that the names lie. I'll rename the methods and parameters to `uploadAvatar(path)`, `changeAvatar(fileId)` and `showAvatar(avatar)`. I won't add new avatar methods beside the old ones, because that would leave dead, confusing entry points in the contract.

The abstract declarations in the contract's `Presenter` and the view interface must change together with the implementations. The activity's two callers (request codes 188 and 909) and its `showAvatar` override must follow, along with the comments that mention the old names. Endpoints, request bodies, error handling and the unresolved-value storage stay as they are. It's worth a search for any other callers or implementations of the old names. A test should pin down that a chosen path still leads to an upload, then a `changeHead` call with the returned file id, then the view receiving that same id.